The kryo serializer for IndexedResourceUsage still statically imports the old flag, reader and writer helper classes. The package's helpers are being renamed, so this file will stop compiling. It needs to build against the new helpers, and its encoded bytes must stay exactly the same.

Today this serializer pulls in every static member of FieldFlags, ValueReader and ValueWriter through wildcard imports. It uses them to write a flag byte and then the optional nested index lists and samples. Those helpers are being replaced across the kryo package by BitPacker, KryoReadUtil and WireFormat, and the sibling serializers switch to the same three imports. I am updating the imports here rather than keeping the old classes alive as forwarders, so the package uses one set of names instead of two overlapping ones. Because the imports are wildcards, the body should compile unchanged, provided each helper it calls exists under the new owner with the same signature. I still need to check that one by one. I also need to check that no two new classes export a static method with the same name, because that would make an unqualified call ambiguous.

Some sibling serializers also rename their write override to writeValue. This class probably needs a look for the same thing. A round-trip test should pin the result down. Encoding an IndexedResourceUsage with and without the optional parts should give the same flag byte and payload bytes as before, and decoding should restore equal lists.